The advice note scan screen leaks resources and can crash. Each scan beep creates a new tone generator that is never released. The speech recognizer is rebuilt without the old one being torn down. Opening the QR scanner again can leave a previous camera open, and a missing camera leads to null dereferences, including in the autofocus retry loop. The hold-to-scan button does not clean up if the touch gesture is cancelled. When voice input finds no usable first match, it reads the second result, which may not exist. The screen should scan and listen repeatedly without leaking, crashing, or leaving the camera held.

As it stands, the fragment does several things on each interaction without undoing the previous one. `scannerSoundAndVibration` builds a fresh `ToneGenerator` local on every scan and never releases it. ToneGenerator holds a native audio resource, so repeated scans probably exhaust them. In the setup path, `callMic()` is invoked while an existing `mSpeechRecognizer` may still be alive, and that old recognizer is simply overwritten. `setUpQrScanner` calls `getCameraInstance()` straight away, even if `mCamera` is still open from an earlier call. It then carries on as though the camera exists, although `getCameraInstance` can probably return null when the camera is busy or unavailable.

For the tone, I'm promoting it to a field and creating it lazily. Reusing one instance is simpler than releasing a new generator after each beep. Releasing right after `startTone` would cut the sound short, and scheduling a delayed release adds timing complexity. The field gets released and nulled in `onDestroy`, next to the existing recognizer teardown. For the recognizer, I destroy any existing one before `callMic()`. This mirrors what `onDestroy` already does.

On the camera side, `setUpQrScanner` starts with `releaseCamera()` so a second setup does not try to open a camera this fragment already holds. It also returns early when `mCamera` comes back null, before the barcode scanner and preview are wired up. `safeAutoFocus` retries every 1000 ms through a Handler when autoFocus throws. Once `releaseCamera` has nulled `mCamera`, a pending retry would dereference null, so the method returns when `mCamera` is null, and the doc comment says the retry ends when the camera is released. That assumes `releaseCamera` sets `mCamera` to null; I still need to check that. The touch listener releases the camera only on `ACTION_UP`. If the gesture is intercepted, the camera stays open with the flash button visible. I'm routing `ACTION_CANCEL` into the same branch.

The speech result branch reads `matches.get(1)` in the else case. When the list has a single entry, that throws IndexOutOfBounds. Both branches now use index 0. That makes the if/else redundant, but I'm leaving the structure alone in this change. I still have to confirm that `matches` is non-empty before either branch runs.

Tests should cover the following. Repeated scans should reuse a single tone generator, and destroying the fragment should release it. Calling `setUpQrScanner` twice should not fail to open the camera. A null camera should leave setup without an NPE. A cancelled touch should release the camera and hide the flash button. A recognition result with exactly one match should fill the field instead of crashing.